ThirdPartyLicenseActivity, like the other SdkBaseActivity subclasses, overrides netflixActivityName and uiScreen as Kotlin properties. That no longer matches SdkBaseActivity, which now exposes these as getter methods. The activity needs to compile against the base class again so the licence screen keeps reporting its activity name and AppView.

The activity declares netflixActivityName as an overriding val and uiScreen as a val with a custom getter. SdkBaseActivity now declares these as methods, probably Java-style getters. The other activities move from property overrides to overriding getNetflixActivityName() and getUiScreen(): AchievementsActivity, ProfilesGateActivity and OnlineVisibilityActivity do this, SdkErrorActivity does it for getNetflixActivityName(), and IdentityActivity does it for getUiScreen() and getOrigination(). So I change this one the same way. The values stay as they are: SignUpInfoActivity and AppView.signupPrompt. I don't need a private uiScreen shim like OnlineVisibilityActivity has unless this file reads uiScreen somewhere else. I should check for that.

The file also uses Material3 APIs through HawkinsScaffold, and those are probably flagged experimental. A class-level @OptIn(ExperimentalMaterial3Api::class) keeps the build clean without scattering annotations. The lazy activitySet is unaffected. A test would check that getUiScreen() returns signupPrompt and getNetflixActivityName() returns SignUpInfoActivity.